The tutorial screen keeps its activity reachable through a static context field after the screen is gone, and its looping background music is only released when the user presses back. If the tutorial ends any other way, the player and the click sounds are never freed. After a back press, a screen-off or home/recents/lock/assist broadcast, or the following pause/resume, can still reach the released music player and crash. The tutorial should free its audio however it closes, stop holding onto a dead activity, and never touch the player once it is gone.

Right now TutorialActivity stores itself in a public static mContext during onCreate. The field is then handed to the tutorial fragments in showRunesLayout and used to create mMediaPlayer04. Because the field is static, it outlives the activity: after the tutorial is destroyed, the class still holds a reference to it and everything it owns. The music player loops at 30 % volume and, as the comment says, is released only in onBackPressed. onDestroy only unregisters mReceiver, so a finish from somewhere else, or the system tearing the activity down, leaves the MediaPlayer and mSoundPool alive.

The crash side comes from the same design. onBackPressed releases the player and, as far as I can tell, leaves it null. The broadcast receiver stays registered until onDestroy. Meanwhile each of its branches (ACTION_SCREEN_OFF, and the "homekey", "recentapps", "lock" and "assist" reasons of ACTION_CLOSE_SYSTEM_DIALOGS) sets mHomeKeyCheck and calls mMediaPlayer04.pause() with no check. onPause and onResume also call pause and start whenever mHomeKeyCheck is set. Any of these that runs between the back press and onDestroy hits a null player.

I'll make mContext an ordinary instance field. It only needs to live as long as the activity, and the fragments already receive it explicitly. That works as long as nothing else reads TutorialActivity.mContext statically. Any such use would stop compiling and still needs a look across the project, probably in the tutorial fragments. The fragments also need to work when the system recreates them without that context. The bottom fragment is getting a no-argument constructor and falls back to getActivity(), which fits.

For cleanup, I'd rather release in onDestroy as well than try to route every exit through onBackPressed, which the code can't guarantee. onDestroy stops, releases and nulls mMediaPlayer04 behind a null check, so the normal back-press path, which has already released it, doesn't double-release. It also releases mSoundPool. I need to confirm whether onBackPressed already releases the pool. If it does, a second release is probably harmless, but I want to be sure. The release happens after unregisterReceiver, so no broadcast can reach the receiver after the player is gone in that path. The remaining window is between the back press and destruction. For that, every pause in the receiver gets a null guard, and onPause and onResume only act when mHomeKeyCheck is set and the player is non-null.

One subtle edge: if the receiver sets mHomeKeyCheck after the back press and the player is null, onResume won't clear the flag. The activity is finishing at that point, so it doesn't matter. When the player still exists, the flag's meaning stays as the comments describe: every pause path sets it, and onResume restarts playback and clears it. The same pattern applies to PlayActivity, ScoringActivity, RuleBookActivity and GameHistoryActivity, so I'm keeping the guards and release code shaped the same here.

A test should finish the tutorial without a back press and check that the media player and sound pool are released. It should press back and then deliver a screen-off broadcast and each close-system-dialogs reason, with no crash. It should set the home-key flag after the back press and run pause and resume, with no crash. Finally, it should check that the normal home-then-return path still pauses and restarts the music.